The shop module keeps its own local copies of the merchant business objects (Merchant, MerchantBizScope, LicenseInfo) and of MerchantInfoRespDto, even though the shop center API now provides shared aggregate versions. The module should use the shared shop center types, so merchant data stays consistent across services.

This file is the shop module's merchant API interface. It currently imports Merchant from com.brasanor.yundt.module.shop.bo and MerchantInfoRespDto from the module's bo.dto.response package. The same classes now live under com.brasanor.yundt.cube.center.shop.api.agg, in bo and dto.response. Keeping both copies means the module's signatures use a different type from what the center exposes, so every caller has to convert between them. I point these two imports at the agg packages. MerchantInfo, ApplyFormRespDto and the query DTOs have no shared versions, so those imports stay local.

The interface itself keeps the same method shapes; only the type packages move. Every consumer has to switch too: the controller that uses MerchantInfoRespDto, the biz and helper classes that use Merchant, MerchantBizScope and LicenseInfo, and the bo classes that reference Merchant. The agg classes probably match the local ones field for field, but I still need to check that getters and annotations match. A compile of the whole module is the main test. A serialization round-trip of MerchantInfoRespDto would catch any field drift.